The cart screen's snippets have nowhere to report their interactions. Picking a tip pill or typing a custom tip, ticking the save-tip box or a type-4 checkbox row, tapping the Zomato credits row, adding a recommended dish, and ticking a delivery-instruction pill all need the cart's view model to update the cart's state and usually re-price it. A tap on the quantity limit should show a toast naming the limit. Separately, the render step needs the priced cart as a whole, not just its rows, so the page load can be recorded with its timing and how it was loaded.

Today the view model's cartItemsLD rebuilds rows from every priced CalculateCart and posts UpdateCartData carrying only that row list. Increment and decrement edit menuCartRepo.selectedItems and re-price, and refreshCartItems just calls refreshCart(). Nothing here handles tips, checkboxes, credits, recommended dishes or instruction pills, and the render step gets no structured cart to hand to the repo's new loadCart for the page-load event.

For the render step I build a CartData next to the rows from the same CalculateCart and pass both into UpdateCartData. Most fields have no source in this cart, so they go in as null, false or empty. The ones with a real source come from the repos: the selected items, a local subtotal from getLocalSubtotal, the currency and the typed instruction, while the special instructions come from the priced cart. Status, message and pageHeader come from the priced cart. userHasAddresses is true when the selected location has a userAddress. postback params, cartMode and requestTriggerTimestamp come from cartRepo, which now stamps that timestamp at the start of buildCart so loadCart can measure elapsed time. The call type is fixed at NOT_EXPIRED for now. Building it in a small private function keeps it apart from rows(), which stays as it is.

The interaction handlers stay thin and write into state the repo already owns or is gaining. A tip of more than zero goes through orderManager.addTip, and a tip of zero calls clearTips. The cart is then priced with source "custom_tip" or "tip", depending on whether the amount was typed. The save-tip box and type-4 checkbox rows write "1" or "0" into interactiveSnippetStates so the next pricing request carries them. A checkbox row whose isChecked is null flips to checked. Its click action still runs, and the cart is re-priced only when the caller asks for it. The credits row toggles isZomatoCreditApplied and re-prices. For instruction pills I parse the existing deliveryInstructionV2Data and the pill's params into maps and merge them, so the pill's keys override older values. I write the result back as JSON and keep the edit handler on the repo. The repo's new deliveryInstructionV2Data is backed by instructionsV2, so the next pricing sends it.

For the limit toast, "global" always uses MenuCustomisationRepository.MAX_CART_QUANTITY. Any other type uses the dish's own maxQuantity when menuCartRepo is a MenuCustomisationHost and finds the item, and otherwise falls back to the cart limit. The text comes from R.string.max_cart_limit. Adding a recommended dish goes through cartRepo.addItem with quantity 1 and then refreshCart(). The overload of refreshCart that takes a refreshSource records it on the repo before refreshing. Every path that changes a quantity sets isQuantityChanged.

I also expose the screen-facing state the fragment reads: the selected-tip id, the tips-reset and checkbox-animation flags, a CartDataCurator, and LiveData for the picked-items result and error. I still need to check that the fragment and the snippet interaction classes call these with matching signatures. UpdateCartData also has to accept the second argument.

A test should check several things. The CartData posted with each priced cart carries its status and message. A zero tip clears the tip instead of adding one, and each tip path prices with the right source. A checkbox row writes the right state and re-prices only on refresh. The credits flag toggles on each tap. The limit toast falls back to the cart limit when the dish has no limit of its own. Merging pill params keeps old keys and overrides repeated ones.